SAML logins don't show the service provider's login description or logo, which OIDC logins now show. The SAML response lookup also identifies the user inconsistently with other sessions. SAML should show the provider's branding and resolve the login by the right user and organisation.

Right now `fetchSamlResponse` takes its reference from `getSecSignIdName()` and passes `getLanguage()` as the second argument to `samlService.fillLoginResult`. The OIDC session is moving to `getSecSignId()`, and `getOrgId()` now returns the session's org. The login result should probably be resolved per organisation rather than per language. So I switch both arguments and keep the `SamlException` handling as it is. I still need to check that `fillLoginResult` expects an org id in that position; the method signature is the thing to confirm.

For branding, `OidcSession2` overrides `getLoginDescription` and `getLoginLogo` and takes them from its client. The SAML counterpart of that client is `samlService.getServiceProvider()`, which already supplies `getClientKey`. I mirror that approach. I guard against a null `samlService` and a null provider so that a half-set-up session yields null rather than throwing. Tests should check three things: the provider's description and logo come through, null comes back when there is no provider, and the lookup receives the SecSign ID and org id.